The parameter names and doc comments in MyLearnContract do not say what the values actually are. They talk about a type, page, level, client type and lesson id. This makes it easy to pass the wrong value when fetching the course list, the live course or a BJY video token. The names should describe the real arguments.

Right now the presenter's getBjyToken takes an int called type, and its comment says the model wants a client type string and a lesson id. The model interface declares getCourseList(page), getLiveCourse(level) and getBjyToken(userClientType, courseLessonId). The implementing model uses yet other names: page for the live course, and courseId then studentId for the token. Since most of these do not agree, a caller can't tell what to pass. The values really are a course type, a time value, a chapter id and the user's mobile, so I'm renaming them to chapterId, type, time, and chapterId plus mobile. I'm also rewriting the comments to match and updating MyLearnModel to the same names.

Java binds arguments by position, not by name, so nothing changes at runtime. What matters is the order: chapter id first, mobile second. The presenter also has to turn the int chapterId into a string.

The presenter implementations and their callers still need a look. They may be passing a type where the chapter id belongs.

A test should use a mocked model and check that getBjyToken receives the stringified chapter id first and the mobile second.